Clip-list lookups in the editor and sticker code still carry explicit casts, such as `(MediaData)` on `EditorController.getInstance().getClipList().get(...)` and `(int)` on `getWidth()`/`getHeight()`, even though the values already have those types. The casts are noise that obscures the code and can mask real type mismatches. Remove these redundant casts throughout, with no change in behaviour.

Across this file and several related editor classes, results from `getClipList().get(index)` are cast to `MediaData`, sticker-map lookups are cast to `BaseSticker`, and audio-list entries are cast to `BaseAudioBean`. The accessors probably already return typed collections, which would make these casts redundant. In `SubtitleView` that covers the clip lookup made when checking a sticker's `mStrMediaId`, the lookup by `curClipIndex`, and two `(int)` casts on `rlActionBox.getWidth()` and `getHeight()`, which are plain view-size values. None of these casts changes the value, so dropping them leaves the surrounding null checks, bounds checks and layout-listener logic exactly as they are.

I'm only removing casts, not touching the guards, because each site already has its own handling: a null `MediaData` check, `size() > clipIndex && clipIndex >= 0`, and try/catch blocks elsewhere. Before removing anything I need to confirm that `getClipList()` on both `EditorController` and `editor_context` returns a `List<MediaData>`, or a subtype that still compiles, and that the sticker map and audio list are generic in the same way. If any of them is raw, removing the cast would break the build. The companion files in the same feature change together so the cleanup stays consistent. No behavioural test applies; a successful compile plus the existing editor flows (clip selection, sticker sync, cover generation) is enough to confirm nothing moved.